In the generic plot manager's casing plot loop, the local variable holding each tubular's diameter is called `casingod`, yet it is filled from the inner diameter. Anyone reading or extending this code will take the plotted values, annotation labels and computed maximum to be outer diameters. The name should say "inner diameter" so the code doesn't mislead.

For each tubular in `tubularlist`, the loop reads the bottom MD and `getInnerDiameter()`. It stores the diameter in a variable named `casingod`. That variable feeds `casingSeries.addOrUpdate` at plus and minus the value, the `XYTextAnnotationExt` label string and position, and `max`. The name says outer diameter while the value is the inner one. The comment's example of 7.0 at 3000 reads naturally as a casing OD, which adds to the confusion. I'm not switching the call to `getOuterDiameter()`, because that would change what gets plotted. Whether the plot should show ID or OD is a separate question, and this task is only about making the name match what the code does.

The fix is to rename the variable to `casingid` at every use: both series points, the label, the annotation and the `max` update. Plotted output, labels and axis bounds stay the same, and so does the addOrUpdate keying on x that the comment describes. Since nothing changes in behaviour, no new test is needed beyond the existing plot still building and showing the same points.